The KDDI customization service component never gets a timer handler. Its timer methods stay silent no-ops because the handler is never set, so the periodic KDDI logging never runs. The timer should become active once the component is attached to its host.

Right now `handler` in SvcpKddiCustomization is a field whose comment says the timer methods do nothing while it is null. As far as I can tell nothing in this class ever assigns it, so scheduling always falls through. The natural moment to create it is when the component is bound to a host. I'll override `onHostAttached`, call super first so the base class finishes its own setup, and then build a `KddiLogHandler` pointing back at this customization through its `customization` field. Creating it at construction time instead seems wrong, since the handler probably needs a live host context (likely a looper) to exist.

I still need to check whether `KddiLogHandler` has a usable no-arg constructor and a reachable `customization` field. It may need adjusting elsewhere. Attaching twice would replace the handler and orphan any pending messages. I should look at whether detach clears it. A test should show that timer calls stay no-ops before attach and are delivered to the handler after attach.